The level-complete scene is hard to read because several local names say the wrong thing or nothing at all. The dimmed background panel's name is misspelled. The argument to onLevelComplete is called `player` although the code treats it as the camera. The timer callbacks name their argument `modifier`. The two preference stores are called `prefs100` and `prefs200`, and a loop variable is called `pointss`. I want these names to say what each thing is, so the save-progress and rating code can be followed without guessing. Behaviour, stored keys and the method's callers should not change.

The scene builds a half-transparent full-screen panel, and on completion it reads and writes two SharedPreferences files. The "levels" file holds per-level points under keys "points0" and up, plus the "gameRated" flag. The "play_games" file holds running totals such as "totalScoreGP" and "levelsFinishedGP". The scene then runs a few timer callbacks and detaches the view from whatever it was following. None of that logic is wrong. The trouble is that the names mislead a reader. `backgorundPanel` is a typo. `prefs100` and `prefs200` give no hint that one is the levels store and the other the Play Games totals. `pointss` hides that it holds one 20-level block's entries.

The worst name is `player`. Its type is `org.andengine.b.a.b`, and the method calls `a(null)` on it, clears its `p` field, and reads `m()` and `n()` to place the scene 80 units above that point. That reads as un-setting a chase target on the camera and using the camera centre, so it is probably the camera, not the player sprite. Calling it `player` invites someone to pass the hero entity. I rename the parameter to `camera`. The callbacks passed to `org.andengine.b.b.b.b` come with a delay such as 2.5f or 0.5f, so that object is a timer. I rename their argument from `modifier` to `timer`.

I rename in place rather than also pulling the shared preference logic into a helper. The sibling finished-game scene, which repeats the same code, gets the identical renames in `onLevelFinished`. Merging the two into one helper would be the bigger tidy-up the duplication suggests, but it mixes a rename with a structural change that is harder to check. Keeping the two scenes line-for-line parallel also makes later diffs between them easy to read.

Some details must stay exactly as they are. `levelsPrefs` has to remain `final`, because the rating dialog's anonymous click listeners on the UI thread capture it to write "gameRated". All key strings stay untouched: "levels", "play_games", "points" plus the block index, "gameRated" and the "GP" totals. A typo there would quietly reset players' saved progress. I must also check that no new name shadows a field or another local. For example, `timer` inside the nested anonymous classes must not collide with anything the outer callback uses, and `camera` must not clash with a field in this scene. The anonymous timer class declares `scoreCounter` and refers to `step`, so I check those stay distinct from the new names.

Callers pass arguments by position, so renaming a parameter needs no change at call sites. Still, I want to look at where `onLevelComplete` and `onLevelFinished` are called, to confirm that the argument really is the camera. If it were the player entity, the rename would record a wrong belief, and the real fix would be elsewhere.

Behaviour should be byte-for-byte the same, so a test should pin the observable side effects rather than the names. Start from a known "levels" and "play_games" state and complete, for example, level 23. The "points1" entry should be saved, each GP total should rise by exactly the passed values, and "levelsFinishedGP" should count stored entries. That count should start at 1 only when the level's slot is new. A second check can confirm that "gameRated" is still written by both the "OK" and "Never" buttons.